The parameter for the placeholder image in queueDownloadImageView is misspelled as "defaultImageResoucre" in the image view handlers. It shows up in IDE hints and reads badly. It should be spelled "defaultImageResource" consistently, with no change in behaviour.

In ImageViewHandler.queueDownloadImageView, the misspelled parameter is only used in the non-cached branch. There it is checked to be greater than zero, and if so the view is made visible and given that resource as its placeholder. ImageViewPositionHandler has the same method with the same typo, and also takes a position argument. Renaming a Java method parameter is purely local. It does not change the signature callers bind to, because Java calls match parameters by position and type, not by name. So callers probably need no edits.

I'll rename the parameter in both handlers together so they stay consistent. The comparison and setImageResource use must follow the new name, or the build breaks. Other places may carry the same misspelling, such as ImageViewHandlerBase or any Javadoc, and still need a look. No new test is needed beyond a successful compile, and existing placeholder behaviour should be unchanged.